When the system takes the personal space screen away and later restores it, renaming a cloud work from the works list no longer works properly: the list the user sees is not updated with the new name. The rename should behave the same after the screen is recreated as it does on a fresh launch.

At present `PersonalSpaceActivity.onCreate` always builds new `WorksListFragment`, `DraftListFragment` and `CollectListFragment` instances. On recreation, though, the pager has probably already restored its own pages from saved state. So `mFragments`, the listener wiring through `setmOnWorkListChangeListener`, and the handling of request 9 in `onActivityResult` all point at fresh instances that are not the pages on screen. The new name then lands on a fragment nobody sees. The fix is to look up the restored fragments in the support fragment manager by the pager's tags, `f0`, `f1` and `f2`. I reuse each one when it has the expected type and build a new one otherwise. Dropping the saved state altogether would also hide the problem, but it would throw away what the pages restored.

While I am in the result handling, `getLongArrayExtra("EXTRA_WORKS_ID_LIST")` can return null, so I iterate over an empty array in that case instead of crashing. The test needs to save state, destroy the activity and rebuild it from that bundle. It then renames a cloud work through the more menu and `WorksRenameActivity`, and waits until the rename screen is finishing and the visible name reads "summer sale".